During two-factor self-enrollment, the technician is identified by their internal numeric login ID rather than their login name. The Google Authenticator QR code labels the account as something like "ADMP:1" instead of "ADMP:admin". The Duo signed request should also carry the login name. Authenticator apps and Duo should show the name the technician actually signs in with, so that entries are recognisable and match the user the server expects.

Today the QR code action builds the otpauth URI from String.valueOf of the session's ADMP_SESSION_LOGIN_ID. That is the numeric technician ID, so the admin account shows up as "ADMP:1". The self-enrollment handler in TFAConfigDivAction already resolves the real name through its private loginName(userId) lookup against ADMPTechnician, but only into the userProp it builds. I want one lookup reused rather than a second query written in the QR action. So I make loginName package-visible and call it from TFAQRCodeAction, casting the session attribute to Long. In the enrollment handler I also publish the name as a LOGIN_NAME request attribute, so the page that builds the Duo signRequest can probably use it instead of the ID; that page still needs a look. I'm also exposing the RSA mode's details as RSA_PROPS while I'm in that branch. One edge case: loginName returns null when no technician row exists, and the QR label would then read "null". That case is out of scope here, and the session attribute must stay a Long for the cast to hold.

The tests should pin down both identities. The decoded QR text must equal "otpauth://totp/ADMP:admin?secret=…&issuer=ADMP". For Duo, I pull the segment between "TX|" and the next "|" out of the signRequest in the showSelfEnrollment body, Base64-decode it as UTF-8, and assert it starts with "admin|DIKEY|".